On the gift claim screen in SalesSlab, submitting has two problems. The screen closes the moment the claim passes its checks, before the request is even sent, so the success or failure message may appear after the screen is gone or not at all. A slab claim also counts as having sale details whenever the slab value is filled, whatever the claim type. The screen should stay open until the claim is confirmed as saved, so failures can be seen and fixed. The sale-details check should look at the field that belongs to the chosen claim type.

Right now saveDetails calls finish() as soon as the last check passes, before it builds the JSON payload. The result observer is tied to this same activity, so the "Gift Claim Submitted Successfully..." toast, or the server's Msg on failure, can arrive after the screen has closed or never show. I'll take out that early finish() and call finish() only inside the success branch of the response handler. On failure or an error message the user stays on the screen with their input kept and sees the toast. I won't move finish() to after the request is sent, because that brings back the same race.

The sale-details condition is `sale_models.size() > 1 || !et_slab_value.getText().equals("")`, so it checks the slab field no matter which claim type is chosen. For a slab claim there is no sale list, so the slab value is the right field. For other claim types the total field is et_sale_value. I'll pick the field based on `claimtype.equals("slab")` and leave the more-than-one-row rule alone. The doc comment needs updating to cover the slab case and to say the screen closes after the claim is saved. Tests should check three things: a failed submit leaves the activity open and shows the message; a successful one finishes it; and a non-slab claim with only a slab value filled is still blocked.